The order list tabs each decide on their own whether to show the struck-through original price (original price plus shipping against the paid price), each written differently. The all-orders tab should decide exactly as the other tabs do, so every tab agrees.

In AllOrderAdapter I build BigDecimals straight from the three price strings, subtract the order price from original plus shipping, and check whether doubleValue is 0. ToPayAdapter, ToSendAdapter, ToEvaluateAdapter and ToReceiveAdapter instead parse each string with Double.valueOf, wrap it with BigDecimal.valueOf, and use compareTo or signum. Those are two parsers with different rules, so a string one accepts the other may reject, and five copies of the expression invite further drift. I will put one comparison in StringUtils, following the Double.valueOf then BigDecimal.valueOf form that most adapters already use, and call it from all five. This tab then parses the way the others do.

After that, this adapter no longer needs the BigDecimal import. Input must still parse as a number, and a null or non-numeric string still throws. A test should check that 100 plus 10 against 110 hides the row, that 95 shows it, that "0.1" plus "0.2" equals "0.3", and that "110" and "110.00" count as the same.